Our image-picker code hard-codes the request codes 188 and 909 in its launch calls and in onActivityResult checks. Nothing ties these numbers to the picker library's own codes, so they can drift apart and silently drop results. Every caller should use the library's named request codes instead.

In ScannerActivity, openGallery2 launches the picker with forResult(188), and onActivityResult only handles a result when the request code equals 188 and the result is RESULT_OK. The same two numbers, 188 for the gallery and 909 for the camera, appear in several other screens and in PictureSelectorHelper. They only work because every sender and receiver agrees on them by hand. The library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using those on both sides lets the compiler tie each launch to its check.

I could add a project-local constants class, but that keeps a second source of truth apart from the library. I'll import PictureConfig and use the library constants for the gallery and camera codes. The surrounding behaviour stays the same: cancelled picks are still ignored, and an empty selection still shows the "图片识别失败" toast. ApplyRefundsActivity uses the code as a switch case, which works only if the library field is a compile-time constant. Because other files change too, I still need to search the project for any remaining literal 188 or 909 near picker calls. Comments that still say "188" should probably be checked as well. A test should show that a pick launched from openGallery2 is handled by onActivityResult.